The installments screen still reads the JWT token, user id and app language through the old `prefs.Preference` helper. Much of the app now reads and writes these values through `app.database.DbPreferences`; for example, the KYC screen clears `USER_ID` through it. Because of this split, the installments screen can pick up stale or empty values. Receipt PDF downloads and the transaction request that carries the user id should read the same `JWT_TOKEN`, `USER_ID` and `APP_LANG` values as the rest of the app. The keys and defaults should stay as they are now.

Today `InstallmentsFragment` imports `prefs.Preference` and calls `Preference.getString2` in three places. The first two are `downloadReceiptPdf` and `downloadReceiptWithSystemService`. Both read `JWT_TOKEN` and `USER_ID` with an empty default and `APP_LANG` with a default of "en". They use these values to build the receipt PDF URL with `idsSelectedForReceiptDwnld`. The third place is a later block that reads `USER_ID` from `hostActivity` and puts it into a string next to `res.data.transId`. Other code, such as `HomeViewModel2`, `FileDownloader`, `AadhaarKycViewModel2` and `DalbeTixFragment`, goes through `DbPreferences`, and `DalbeTixFragment` writes `USER_ID` there. If `Preference` and `DbPreferences` are backed by different storage, this fragment reads values that the rest of the app never updates. That is probably why receipts and transaction requests can end up with the wrong or an empty user id.

The smallest fix is to replace the import with `app.database.DbPreferences` and send every read through it. I will keep the `getString2` call shape, the same context arguments (`requireContext()` in some calls, `hostActivity` in others) and the same keys and defaults. That leaves the URL format and the transaction string unchanged apart from where the values come from. The other files are moving to `DbPreferences.getString`, so I could switch to that here too. But `getString2` may have different null handling from `getString`, and `AadhaarKycViewModel2` now wraps the `APP_LANG` `getString` result in a nullable-safe `validateFormData`. Switching names would risk nulls ending up in the string templates. I still need to confirm that `DbPreferences` really exposes `getString2` with a non-null return and the same default behaviour. If it does not, this fragment will not compile, or it will put "null" into the URL.

Edge cases: a missing `USER_ID` must still produce an empty path segment, as it does now, and a missing `APP_LANG` must still give `Lang=en`. The token is read the same way in both download paths, so both need the same result. Any other place in this file that still refers to `Preference` also needs to change, or the old import has to stay. I should search the whole file for it.

A test should write `USER_ID`, `APP_LANG` and `JWT_TOKEN` through `DbPreferences` and then check the receipt URL. The URL must contain that user id and language, and the request must carry that token. With nothing stored, the URL should have an empty user segment and `Lang=en`. The test should also check that the transaction string built next to `transId` uses the `USER_ID` from `DbPreferences`.